The state and province catalog accessors in GeographyCatalog have been reorganized: the old builder-style entry points for Mexican states, US states and Canadian provinces are being retired in favour of renamed accessors. The carta porte location dialog still calls the old builders when it fills and preselects the state combo, so it will stop compiling once they are gone. It should use the current accessors and behave exactly as before: Mexico, the US and Canada get their catalogs, and every other country keeps a free-text state.

In CartaPorteLocationDialog the state combo is touched in two places. In the country-change handler it clears and then fills estadoCombo with getAll() from buildMexicanStateCatalogWithoutCdmx, buildUsStateCatalog or buildCanadianProvinceCatalog. Which one it uses depends on whether the selected description equals CountryCodes2.mexico, unitedStates or canada. When a dto is loaded it calls onPaisChanged, compares the country by getName, and selects the entry that findByCode(dto.getEstado()) returns from the same builder. For any other country it sets the stored text. Nothing is wrong with this logic. The only need is that GeographyCatalog's accessors now have new names, and every caller has to follow them.

I swap each builder for its counterpart with the same role. The Mexican one becomes mexicanStatesDifCatalog, which is probably meant to hold the same state list as the builder it replaces, but I still need to look at it to confirm. The US one becomes usStatesCatalog and the Canadian one becomes canadianProvincesCatalog. I keep the control flow as it is: the null checks, the two ways of comparing countries, the cascade that clears municipio, localidad and colonia, and the free-text fallback. Any behavioural change would not belong in a rename.

The same renames have to reach DomicilioFiscalPanel, PersonaSelectDialog, InmuebleDialog, AsimiladoDialog and PayrollEmployeeDialog. Those call getEstados, getStates, all or getEntries on the Mexican catalog, so the new object has to offer those members too. A test should load a dto for each of the three catalog countries and check that the right entry is preselected. It should also check that an unknown code does not break findByCode, that a country outside the three keeps its state text, and that the Mexican list has the same entries as before.